WebNavigator, EditorialDeepLinkParser and HtmlEmbedder no longer live under their old com.evtedor packages, so the web view and news detail code that imports them from there does not compile. These imports must point at the classes' current packages so the editorial screens build again.

This file sets up a WebView with a ParentView, and it imports three collaborators from packages that no longer hold them. WebNavigator is imported from com.evtedor.android.navigation. EditorialDeepLinkParser and HtmlEmbedder are imported from com.evtedor.editorial. These classes now live under com.microsoft.clarity.com.perform, in the android.navigation, editorial.deeplink and editorial.ui subpackages. The package name is unclear, but the types are the same, so I only change the imports and leave the logic alone. ParentView and EditorialNavigator keep their com.evtedor imports, because they have not moved.

The same imports need the same update in the other news and web files, though the web view client imports only WebNavigator and EditorialDeepLinkParser of the three. These include the blog MembersInjector, the news detail view and the web view client. The blog and detail files also need BottomViewAnimator pointed at its feature_editorial.utils package. A successful build of the module is the main check. I should also grep for any leftover com.evtedor.android.navigation or com.evtedor.editorial.deeplink imports.